The Surah list adapters and activities keep their verse text in fields named socialSite and volleey. These names have nothing to do with what the fields hold, and often two fields point at the same array. I want one field per class whose name says it holds the surah's translations, so the code reads clearly.

In Surah4LS there is a field initializer, volleey, that references Surah4DB's translations. The constructor then assigns that same array reference to socialSite, and getCount and getItem read socialSite. The two names point at one array. The other adapters use the same pattern with small variations. In some, both fields are initialized from the DB directly. In others, socialSite is set in the constructor. The activities also use socialSite for their page count and for the string they pass into newInstance. I will merge each pair into one field called translations, matching the DB field it comes from.

Behaviour must not change. The same array reference still reaches getCount, getItem and the fragment factories. That matters because the activity comments say the fragment matches on the same string object it is given. In Surah4LS I assign fd.translations in the constructor. fd is a field initializer, so it is already set when the constructor body runs.

Other Surah adapters and activities probably need the same rename and still need a check. A test should confirm that the adapter count and items equal the DB array, and that they are the same object.